Store pages the app doesn't handle, such as the laptops listing and the drawer's info pages (warranty, quality guarantee, privacy policy, terms and conditions, about us), should not open the app at all. Today the app opens them and shows a blank home screen instead of letting a browser show the page.

Right now the deep-link test opens the laptops store link through the app, gets a home activity back, and only checks that no fragment is shown. That accepts the real problem: the app claims the link, so the user lands on an empty home screen instead of the web page. The drawer's info links probably hit the same path, because the app's link filters likely match the store prefix too broadly. That filter probably needs narrowing, and it still needs a look.

Checking for an empty screen after launch doesn't test what matters. I'll ask the package manager whether any activity resolves a browsable VIEW intent for each page and assert that none does. That covers laptops and each info page, with the page as the failure message so a failure names the page. It also leaves room for wishlist and the other handled links to keep resolving, as the earlier assertions in this test require.